The test suites each repeat the same login setup: create a server user, write its user data to the preferences, and mark it logged in. The copies drift apart, for example in extra fields like team name. We want one shared way for tests to log a user in, so every test stores a login the way the OTP screen does.

In this start-path test, aLoggedInUserReachesTheDashboard calls TestServer.newUser for "9300000001", clears the preferences, and stores a UserData with id, token and phone before calling setLogin(true). The same sequence appears in the games, account, fantasy, home, opinion and profile test supports and in AppStart. Some copies also set team_name, and those differ in where the value comes from. I'm moving it into a top-level logIn(phone, details) next to waitUntil. It returns (id, token), and an optional UserData receiver lambda handles extras like team_name, so callers need no extra parameters.

Clearing the preferences stays out of the helper and with the caller. Not every caller clears first, and for account or fantasy that is probably deliberate. This test keeps clearAllPreferences() before logIn, because the helper object is shared across the run. Its assertion that start() routes to DashboardActivity should keep passing unchanged.